In the gift picker grid, a selected gift cell sometimes shows a stale multi-send count badge or a stale recommendation tip. These were left over from another gift shown earlier in the same recycled cell. A selected cell should show the count and the tip only when that gift is actually multi-clickable or recommended.

In the selected branch of the adapter's convert logic, strNum is made visible and its "x%s" text is set when getMulti_click() equals "1". When getIs_recommend() == 1, ivRecommend is hidden and llTip and strPic are shown. Neither condition has an else branch, though. Since BaseQuickAdapter recycles view holders, a holder that once showed a multi-click gift or a recommended gift keeps strNum or llTip visible when it is later bound to a selected gift that is neither. That is the stale badge.

The fix I want is to reset each view in the opposite case: hide strNum when the gift isn't multi-click, and hide llTip when it isn't recommended. I'll use setGone(..., false) there. I'm leaving ivRecommend and strPic alone in that else, since their correct state for a non-recommended gift probably depends on the unselected branch, and that still needs a look. To test this, bind a multi-click recommended gift, then rebind the same holder as a selected plain gift, and check that strNum and llTip are gone.